The used-car search screen crashes in two situations. A decimal price typed into the min or max field, such as "4999.5", makes the comparison throw and closes the app. A search or model-list request can also return an error with no body, or finish after the user has left the screen, and that crashes it too. Decimal prices should be compared as numbers. A failed response should show the usual connection message instead of crashing. A late reply should be ignored quietly. The new-car, all-models and settings screens share these checks and should behave the same way.

Right now, when both price bounds are filled in, UsedModelFragment compares them with Integer.parseInt. Any decimal text throws NumberFormatException before the toast "Min. price cannot be greater than max price" can appear. If either field is empty, the comparison is skipped and SearchUsedCarApi runs directly. Switching both sides to Double.parseDouble accepts integers and decimals alike and keeps the same greater-than test, so equal values still go through. Non-numeric text would still throw. How the input fields restrict entry probably needs a check, but I'm keeping the fix to the parse type here. The same swap goes into NewModelFragment, AllmodelFragment (where the comment about parseInt also gets updated), and the three min/max checks in SettingScreen, which already strip commas first.

The second problem is in the two Retrofit callbacks, for Search_response and ShowAllModelResponse. Both call response.body().getStatus() straight away. Retrofit hands onResponse a null body for non-2xx replies, so any server error becomes a NullPointerException. Rather than copy the dismiss-and-toast code into a new branch, I'll have onResponse call its own onFailure with an IOException naming the HTTP code. That way every failure ends in one place: progress.dismiss() and the "Please check your internet connection" toast.

Third, these callbacks run on the main thread whenever the network finishes. If the fragment has been detached by then, getActivity() returns null, and the toast and the list updates fail. A null check at the top of both onResponse and onFailure makes a late reply do nothing. Since onResponse only routes to onFailure after passing that check, the guard in onFailure matters mainly for real network failures. One side effect is that progress.dismiss() is also skipped when the activity is gone. The dialog probably belongs to that activity, which is worth confirming.

Tests should cover several cases. Decimal bounds: "4999.5" against "5000" searches, and the reverse shows the toast. A 500 response with no body dismisses progress and shows the connection toast without crashing. A callback that arrives after the fragment is detached touches no UI. Each of these should be run on all three fragments and the settings screen.